The `toProto()` method in `KindDispatcher`, which turns a `Trace` into a `TraceRecord`, is hard to read and maintain. It casts `target` to `Trace` over and over. It also carries unchecked casts with `@Suppress("UNCHECKED_CAST")` on the counter map values, the subtrace list and the session list, plus redundant casts on `builder.instance` and `builder.build()`. I want the method cleaned up so it reads plainly, drops the unneeded casts and suppressions, and produces exactly the same record: same name, timing, counters, subtraces, attributes and sessions. That should make later changes less error-prone.

Today `toProto()` writes `(target as Trace)` for nearly every field it reads: `q0`, `x0`, `y0`, `r0`, `u0` and `getAttributes()`. Further down it casts once more into a local `trace`, and that local is only used for the session block under `synchronized(trace.t0)`. On top of this it casts `r0.values` to `Collection<CounterEntry>`, `u0` to `ArrayList<Trace>` and `t0` to `List<SessionEntry?>`, each with an unchecked-cast suppression. It also casts `builder.instance` and `builder.build()` to `TraceRecord`, even though the builder is declared as `TraceRecordBuilder`. The extra casts are noise, and the unchecked ones hide the actual element types from the compiler.

My plan is to bind `val trace = target as Trace` once, at the top, and use it throughout. That removes the later duplicate declaration rather than leaving two bindings of the same object. Next I drop the element-type casts and iterate the fields directly. The loop bodies already call `counter.name`, `counter.count.get()`, pass `subtrace` to `KindDispatcher(19, subtrace)`, and add `session` to an `ArrayList<SessionEntry>`. This only compiles if the declared types of `r0`, `u0` and `t0` already carry those element types, so I need to confirm each declaration before I rely on it. I also need to check that `builder.instance` and `build()` are typed as `TraceRecord`. If I drop the cast, the `CounterEntry` import has no remaining use in this method. I should check the rest of the file before I remove it.

Behaviour must not move. The `copyOnWrite()` calls still come before each direct mutation of `builder.instance`. The session copy still happens inside the lock on `t0`, drops null entries, and keeps the records branch guarded on `records != null`. The `isEmpty()` check on subtraces also stays. Recursion through kind 19 is unchanged, so nested subtraces are still converted at every depth.

A test should build a `Trace` that has several counters, nested subtraces at least two levels deep, custom attributes, and a session list containing a null. It should then assert that the resulting `TraceRecord` has the expected name, start time, duration, counter values, subtrace tree, attributes and non-null sessions only.